The parameter in formatEventPacket is named threadName, and its length variable is thLen. Whatever string fills the source field of the event record should be named for that field, not for a thread. Naming it this way misleads anyone reading or changing the packet layout. The appender's one-letter category variable c has the same problem.

formatEventPacket takes a string called threadName. It encodes it as ASCII into sourcename, caps the length at 19 in thLen, and copies it to offset 410 of the fixed-size record. The local array is already called sourcename, so the field is the event's source. The parameter name reflects only one possible caller value. I'm renaming the parameter to source and thLen to sourceLen. Behaviour stays the same: same encoding, same 19-byte cap, same offset. I'll keep sourcename as it is because it already fits.

Java passes arguments by position, so callers need no changes. I'll still check them to confirm what they pass as the source. In the appender, c becomes categoryName in both Category.valueOf calls. There is no new edge case. A test could check that a source longer than 19 bytes is cut to 19 bytes at offset 410. It could also check that non-ASCII characters come out as '?'.